The binding classes reach their view helpers through several scattered adapter classes. Visibility goes through CardBindingAdapters and plain text through TextBindingAdapters, and these are imported from different packages depending on the binding (app.binding.adapters, bindingadapter, app.text, extensions, textbinding). Meanwhile count text already comes from TextViewExtensionsKt in app.core. I want every binding, starting with EventContentBinding, to call one consistent set of view and text-view helpers, so there is a single home for this behaviour. Nothing visible on screen should change.

When the 0x3L dirty flags are set, EventContentBinding.executeBindings does several things. It toggles visibility on ratingIcon, scrapIcon, countLayout, reviewCountView, ratingView and scrapCountView through CardBindingAdapters.setVisibleOrGone. It sets the rating label through TextBindingAdapters.setTextValue. It already uses TextViewExtensionsKt.setCountText for the review and scrap counts. So a single bind pass depends on three helper classes, and the sibling bindings are worse: TitleBarBinding, ReviewContentBinding2 and ReviewItemBinding import the "same" adapters from other packages. That spread is the real problem, because a fix to setVisibleOrGone in one copy would not reach the others.

I'm moving the visibility calls onto ViewExtensionsKt in app.binding.adapters and the text-value call onto TextViewExtensionsKt, which this file already imports for setCountText. I'm not adding a new shared adapter class. The count helper already lives as a Kotlin extension, so making the rest follow that shape is the smaller step. Because the text helper now comes from a class that is already imported, the replacement import of app.core.TextViewExtensionsKt repeats the existing one. That is redundant and can be folded into a single import.

The call arguments and their order stay as they are. Each view keeps its own visibility flag. setCountText keeps true for reviewCountView and null for scrapCountView, as the comment there asks. The same swap has to go across the other bindings, including bindClickWithLoginCheck, bindLoginRequiredClick, setText and setImageWithDefaults, and any layout-level binding adapter annotations probably need a look too. A test should check that, after binding a model, each view's visibility follows its flag (gone when false) and the rating text is applied, and that the two counts still render with their distinct third arguments.